The event evaluation list misbehaves when loading fails or when the user leaves the screen mid-request. If a page request errors, the page counter has already advanced, so the next load-more skips a page, and the pull-to-refresh or load-more spinner keeps spinning. If the view is destroyed while a request is in flight, the response can still arrive, and the loading dialog may linger. Failed loads should leave paging consistent and stop the spinners. Leaving the screen should cancel any pending list request.

Today the load-more callback increments pageNum unconditionally and calls getEvaluationListData, which fires the HTTP call without keeping a handle to it. In the error action the code only calls dismissLD. So a failed page-2 request leaves pageNum at 2, the next load-more asks for page 3, and one page of rows is silently skipped. refreshLayout is also never told to finish, so the header or footer stays in its loading state. onDestroyView only unbinds ButterKnife, so a late response can reach a fragment whose views are gone.

In the error handler I will roll pageNum back by one when it is above zero and finish both the refresh and the load-more on refreshLayout, guarding against it being null. Rolling back on failure is simpler than incrementing only on success, because the request already reads pageNum when it builds the params. In load-more I also reset pageNum to 0 when evenStatetListAdapter is still null. That way a load-more before the first page has ever bound a list requests page 0, which replaces the list, instead of appending to a list that does not exist.

I will store the subscription in a field. In onDestroyView I will unsubscribe it before unbinding and dismiss the loading dialog, since unsubscribing probably means neither the error nor the completion handler runs to close it. Tests should check three things: pageNum returns to its old value after a failed load-more, both spinners stop on error, and destroying the view mid-request leaves no dialog and runs no callbacks.